Looking up files by directory currently also returns files from sibling directories that share the same leading text. For example, "a/b" also picks up "a/bc". Lookups should return only the named directory and its subdirectories, so that directory listings and version lookups stop mixing in unrelated files.

Here getFileVersions keeps only files whose directory equals fileDir exactly, and getFileVersionBeans builds one entry per row from getUIUnitRFileBeans. That DAO, like the other relation DAOs, filters with LIKE on fileDir followed by "%". That is a plain text prefix, which is why "a/b" also matches "a/bc". I could filter in Java after the query, but that pulls in extra rows and would have to be repeated for every caller. Writing the condition as an equality plus a LIKE on fileDir + "/%" would also work, but it needs two conditions per DAO. Instead I append '/' to the FILE_DIR column and to the pattern, which handles the exact directory and its children in a single LIKE.

Some edge cases need care. If fileDir already ends with "/", no second slash is added. An empty fileDir still matches everything. A null fileDir would now fail on fileDir.length(), where before it became the pattern "null%", so the callers probably need a look. The change applies to every relation DAO. In this file only the comments describing the match change. Tests should check that "a/b" matches "a/b" and "a/b/c" but not "a/bc", that "a/b/" behaves the same way, and that an empty fileDir matches every relation.